Recycled rows in the resource list show and act on the previous item's state. A row that should not react to clicks still fires the old item's listener. A snippet without a figure keeps the old number and unit. A line chart inherits the x-axis bounds set for an earlier bar chart. Ticking a checkbox does not record the selection on the resource itself. Each row should reflect only its own resource, however it was reused.

The view holders in ResourceListAdapter write state on some paths and never clear it on the others. In bind, click listeners on itemView and actionView are set only in one branch, and the other branch leaves whatever listener the previous item had, so a non-clickable row can still send the old resource's click. The sibling DataBankListAdapter has the same problem and is getting the same treatment. For the value snippet, figure and unit text are set only when there is a value, so the other path shows stale text. I clear both in that branch. Unit visibility there is not touched, which probably deserves a look. For charts, the bar path sets x-axis minimum and maximum for bar margins, and the line path, used for flow or percent snippets, never undoes them. Calling resetAxisMinimum and resetAxisMaximum on the line path fixes this at the source, rather than trying to track which chart type the holder last showed.

The checkbox handler deselects and rebinds every other item, using equals() to tell items apart, but it never marks the holder's own resource. A later rebind can then lose the tick, so I call setSelected(isChecked) on the resource before the loop. Tests should bind a holder to a clickable item and then to a non-clickable one and check that clicking does nothing. They should rebind a snippet without a value and expect empty text, show a flow snippet after a bar snippet and check that the axis bounds are reset, and check that a checked item stays selected after rebind.